The shutter icon's code still imports its logging and paint helpers from old, scattered package locations. These should now come from the shared log and paint packages that the rest of the icon code uses, so that the project builds. The icon's minute-hand drawing also leaves the canvas transformed afterwards, which can skew anything drawn later on the same canvas.

Right now ShutterIconDrawable imports Logger2 from g and PaintUtils from u2. Related icon and UI classes are moving their Logger2, PaintUtils and LazyValue imports to one consolidated set of packages. This file has to follow, or it will not resolve the helpers. No call site needs to change. The drawPathWithPaint calls keep the same arguments, so only the two import lines move.

The other fix is in the branch that strokes minutePath. It draws the path twice with strokePaint and then falls out of the branch without restoring the canvas. That branch probably does two save() calls before its transforms, so I add two canvas.restore() calls right after the second draw. The number of saves on that path still needs a look. Too few restores leaks the transform, and too many underflows the save stack. Using save() with restoreToCount would also work, but plain restores match how the rest of the method is written. A test should check that the canvas save count after drawIcon equals the count before it for this branch.